The month navigation listeners set arrow images by calling `a.r3`, imported from a class named `a`. From a call site it is unclear what that helper does, which makes the arrow-state logic hard to read and maintain. The helper should have a descriptive name that every caller uses, with no change to how the arrows behave.

In MonthNavigationClickListener the "from" arrows are updated after the index changes. When fromMonthIndex is 0, the left arrow is disabled and given ic_disabled_previous_month. Otherwise the left arrow is enabled with ic_previous_month. If the index is also not the last one, the right arrow is re-enabled with ic_next_month. Every image update goes through `a.r3(activity, drawable, view)`, and nothing in that name says it applies a drawable to a view. The same opaque call appears in the other month listeners and the year-spinner listeners. The string-builder helper `a.v0` has the same problem.

I'll rename the helper class to AppHelpers and r3 to setUtcImage, then update the import and each call site. Only the names change: the arguments and the branch conditions stay as they are. Every importer of `com.android.tools.r8.a` has to move together, or the build breaks. Other callers probably exist beyond the listeners, and I still need to check for them. No behaviour changes, so a successful compile plus the existing arrow enable/image checks at the first and last indices is enough.